When the embedded YouTube player in PlayerActivity fails to initialise, the user gets no useful feedback. For a failure the user can fix, such as the YouTube service being missing, the app should show YouTube's own recovery dialog so the user can resolve it. For any other failure it should show a short toast that names the failure reason, for example INTERNAL_ERROR, rather than failing silently or with an unhelpful message.

PlayerActivity acts as the listener for YouTube player initialisation, so the failure callback onInitializationFailure(provider, YouTubeInitializationResult) is where this belongs. I still need to check what the activity does there today; whatever it does, it does not split recoverable from unrecoverable results. YouTubeInitializationResult already carries that split through isUserRecoverableError(), and for recoverable results it can build the library's own error dialog. Relying on that is better than hand-mapping individual enum values, which would go stale and duplicate what the library knows.

For the fallback I want the toast text to include the result's name in parentheses. That way the reason is visible to users and easy to assert on in a test. The provider argument may be null, as it is in the test, so the failure path must not touch it. The dialog needs a request code. If the dialog leads to the service being fixed, probably the player should be initialised again from onActivityResult. That is worth wiring in, but it is not required for this behaviour.

The test builds PlayerActivity with a queue intent under Robolectric and calls onInitializationFailure directly with a null provider. With INTERNAL_ERROR, which is not recoverable, ShadowToast's latest text should contain "(INTERNAL_ERROR)". With SERVICE_MISSING, which is recoverable, ShadowDialog.getLatestDialog() should be showing. Checking both in order pins down that the branch depends on recoverability and not on anything left over from the first call.